The personal-center tab is written against a parent class whose hooks have unclear single-letter names: `g`, `R_`, `a`, `ba_`, `v()` and `x()`. It also uses a setup hook, `initEventAndData`. The tab's parent `BaseChildFragment` now extends the standard support `Fragment` and declares its own setup hooks. This fragment no longer fits it: its overrides and calls no longer line up with what the parent provides.

The tab should plug into the new parent using the standard Fragment lifecycle and the parent's view-setup hook. It should behave as before, so that it keeps building and stays readable:
- arguments carry the tag
- views bind and unbind
- data refreshes on resume
- the scroll fade works
- the settings screen opens

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to create its view and `ba_()` to tear it down. It overrides `R_()` to refresh the presenter when the tab comes back. It passes its arguments bundle through `g(args)` and uses `v()` and `x()` for a context and an activity. Where these odd names are used they behave like view creation, view destruction, resume, setting arguments, and getting a context and an activity. The existing comments say so too; for example, `g` is "an inherited single-letter method that receives the arguments bundle." The setup work lives in `initEventAndData`, and the comments there require `initPresenter` to run first because `presenter.start()` has no null check.

The new `BaseChildFragment` extends the support `Fragment` and exposes plain names. Its `onCreateView` runs `initView`, binds ButterKnife on `rootView`, then calls `initPresenter`, `initViews` and `initListener` in that order. Its abstract setup hook is `initViews`, not `initEventAndData`. The tab therefore has to map each old hook onto the standard name:
- `a` becomes `onCreateView`.
- `ba_` becomes `onDestroyView`.
- `R_` becomes `onResume`.
- `g` becomes `setArguments`.
- `v()` becomes `getContext()` in the scroll fade.
- `x()` becomes `getActivity()` in `openSettings`.
- `initEventAndData` becomes `initViews`.

I considered keeping the old names as thin wrappers on top of the new parent. That would keep unclear names alive and hide which lifecycle step each one is. The parent was reworked precisely to drop them, so a direct rename is the cleaner fit. I keep the method bodies unchanged so the behaviour stays as it was: the click listener on `linear_personal_to_setting`, `presenter.start()`, the scroll listener and the null-guarded `presenter.refresh()`.

Ordering is the main thing to check. The guarantee that `initPresenter` runs before the setup hook now comes from the parent's `onCreateView`, which calls `initPresenter()` before `initViews()`. So the comments on the `presenter` field and on `initPresenter` should name `initViews` instead of `initEventAndData`.

`onResume` keeps its `presenter != null` guard, even though resume always comes after the view is created. `openSettings` still relies on `getActivity()` being non-null when the click fires, and I keep that comment. `getContext()` inside the scroll listener should be non-null while the view is attached. The bodies of `onCreateView` and `onDestroyView` also stay as they are: each calls super and then binds or unbinds ButterKnife on the view. I should check how that sits with the parent, which now binds and unbinds itself.

Other subclasses of the old parent probably need the same migration. That includes the other start-screen tabs, and they still need a look. The parent's abstract `initView` and `handleIntent` must already be implemented here, and I should check that. A test should pin down four things:
- `newInstance` puts the "tag" string into `getArguments()`.
- Creating the view runs `initPresenter` before `initViews`, so `start()` sees a presenter.
- Resuming calls `presenter.refresh()` once the presenter exists.
- Clicking the settings row starts `UserSettingNewActivity`.